When a reply arrives, Server.POST calls the result handler again whenever the handler itself throws a JSONException. This happens even if the reply is perfectly valid JSON. A handler that reads a field the reply lacks is called again with fallback values such as "Success" and true, and can end up called with a null object. Its real error is then lost. I want the handler called exactly once per reply and its failure to surface, not be swallowed. The documented fallbacks for a missing "msg" or "status", and the null/false call for non-JSON bodies, should stay as they are.

Right now onSuccess nests four try/catch blocks. Each one re-parses the body and calls calls.response with a looser reading: real msg and status first, then msg with status true, then "Success" with the real status, then "Success" with true. Only when the last attempt also fails, whether in parsing or in the handler, does it hand on null, "Error due to …" and false, and then log the raw body. The trouble is that each try covers the handler call as well as the parse. A JSONException thrown inside the handler is read as "this field is missing", so the handler runs again with fallbacks. It can finally be called with a null object, and the original exception never reaches anyone.

I want to keep the two concerns apart. I parse the body once. If that fails, I call the handler with null and false, log the body afterwards, and return. That keeps the documented non-JSON path and its ordering. Otherwise I work out msg and status with the same fallbacks, using "Success" for a missing msg and true for a missing or non-boolean status. Then I call the handler once, outside any catch that treats its failure as a parse problem. OnResult.response declares JSONException, so a failure from the handler has to be rethrown unchecked, as a RuntimeException with the JSONException as its cause. I could catch and log it instead, but then a broken handler would still fail silently. Adding more fallback steps would not fix the repeated calls.

The edge cases are bodies that are valid JSON but lack msg, lack status, or carry a non-boolean status. The existing assertions in this test should keep covering those. A body that is not JSON must still give a null object and a message starting with "Error due to org.json.JSONException".

For the test, the handOn helper needs a second form that takes any handler. The existing form should just collect the arguments. Because a throwing handler now lets the exception escape while waiting, the stub HttpServer must be stopped in a finally block so it does not leak into later tests. The new case feeds a valid reply with msg "Hi" to a handler that records its message and then reads a missing "game_status". It asserts that a RuntimeException surfaces with a JSONException cause, and that the handler saw exactly one call, carrying "Hi".